The speed-test screen does not match the shared helper class it relies on, and the app cannot build until it does. Reading and writing stored settings (script name, time offset, uuid), rounding the Kbps and ms readings for display, and setting the action-bar title should all go through the helpers the rest of the app already uses. The title call also uses an unclear method name. Behaviour must not change: the same preference keys and defaults, the same two-decimal Mbps and seconds conversion, and the "ScriptName" extra still stored before the delayed test start reads it.

TestActivity reads its preferences through Utils.getString and Utils.getInt and writes the script name with Utils.putString. It rounds converted readings with Utils.roundTo and sets its title with getSupportActionBar().v(...), a method whose name is unclear. The screens changing alongside it use a different set of names: getStringPref, getIntPref, setStringPref, putIntPref, removePref and Utils.round, and setTitle on the action bar. The new Utils test exercises the preference names, and ActivityLastResult already calls Utils.round(1, ...). So this activity is probably the one still calling names Utils no longer offers, and that is enough to break the build.

I could add thin aliases in Utils under the old names. I'd rather move the call sites to the current names, though, because aliases would leave two spellings for every preference operation. The naming is already uneven across the helpers: setStringPref, putIntPref and saveBooleanPref sit side by side. I will match each call to what the other callers use and not rename anything further here. For the title, setTitle is the standard ActionBar method and the obvious intent.

The behaviour has to stay exactly the same. requestTestStart keeps "SpeedTest.txt" as the scriptName default, 0 for time_offset and "" for uuid. startTime is still System.currentTimeMillis() plus the offset. The same startTime still goes into both the bundle and Utils.makeSessionId. In onCreate, the ScriptName extra must still be written before startBackgroundServices and the delayed start that reads it back. The display conversion still divides by 1000f and rounds to 2 places, giving Mbps for Kbps and seconds for ms. I should check that Utils.round takes (places, float) in that order and returns a float, as ActivityLastResult's use suggests. Whether getIntPref handles a value stored under another type is covered by the new Utils test, which reads back as an int a value written as a string.

Other callers in files I haven't touched may still use the old names, so I'll search the project for getString(, getInt(, putString(, roundTo and .v( on Utils and the action bar. For tests, the Utils test already pins down cross-type preference reads and defaults. An activity-level test would be worth adding. It should confirm that a ScriptName extra ends up under "scriptName" in preferences. It should also confirm that a reading of 1234 Kbps shows as Mbps and 250 ms shows as 0.25 sec.